Image notices have three visible problems. The footer under each notice always reads "Don't show today" and "Close" in English, even after the game sets another display language such as Korean. If the game ends a round of notices early, leftovers from that round can affect the next one, so its pages or close callbacks may not behave cleanly. And when a notice's image links to a page, that page can be closed again right after it opens. The footer should follow the user's language, each round should start fresh, and linked pages should stay open.

Today SolvaLixPopupView builds the footer with fixed English text for the never-show-today and dismiss links, and ignores the language set through Gamebase.setDisplayLanguageCode. GamebaseSolvaLix hands every round to one shared `display` object, so a round cut short by Gamebase.SolvaLix.closeImageNotices probably leaves state behind. For an openUrl click, the view calls hide(), which posts Gamebase.WebView.closeWebView to the main looper, and then calls PopupWebViewManager.openClickScheme straight away. The linked web view therefore probably starts first and is then hit by the queued close.

My plan is to build the footer from GamebaseSystemInfo's gamebaseLanguage, using the "solvalix_never_show_today_label" and "common_close_button" keys. I will create a new PopupSolvaLixManager for each show, so no round can inherit state. I will also post the openClickScheme call to the main looper, which puts it behind the close that hide() already queued. I could try to clear the shared `display` when a round is closed early, but that means chasing every field it holds, and a fresh manager per round is simpler to trust. Removing the posted close from hide() is also not an option, because the dismiss path needs it. Separately, the ban dialog still has the hard-coded title "YOU ARE BANNED USER.", so I will switch it to the "ban_user_message" key. The auth test should check that its English title is "This account is banned."

The ImageNoticeJobTest cases need to pin down the following. In Korean, the first page's footer links read "오늘 하루 보지 않기" and "닫기". After closeImageNotices, that dialog stops showing. A new round then has its two pages ("11.png", then "12.png") each accept "gamebase://dismiss". After settling, `closes` holds exactly two "closed" entries, no more, and no dialog is left showing.

For the link case, I replace the test app's pages with one openUrl page and trigger "gamebase://solvalix?action=click". A GamebaseWebViewActivity should be started for result. Once that activity is built from the intent and the looper is settled, the notice dialog is gone, the activity is not finishing, and `closes` is a single "closed". I set this up with Robolectric.buildActivity, and Arrays is needed for the two-entry comparison.